The forum page always opens a fixed external address, even when the SDK is pointed at a local or test server. Every other endpoint follows that switch. The forum should too, so tests and local setups never reach the live forum.

Today the forum launcher in GCInternal builds its intent with a literal forum URL. Meanwhile URLProvider already centralises every other endpoint and, in the branch that sets LOCAL_SERVER-based values, rewrites GAMECENTER_SERVER, GAMECENTER_WEB_SERVER and URL_GET_PAYTYPE. Because the forum address lives outside URLProvider, that branch cannot touch it.

I'll add a static URL_BBS_FORUM next to URL_FORUM that defaults to the current forum address. In the local-server branch I'll set it to LOCAL_SERVER plus "forum.php", matching how the other overrides are built, and have GCInternal read the field. One thing needs a check: the local branch assigns it before its field declaration, so the static initialisation order must leave the override in place rather than reset it to the default. That is probably fine if the branch runs from a static block after the declarations, but I still need to confirm it.

The forum test should expect the server URL plus "forum.php", followed by the token, secret and appKey query. The logged-out case, where the profile page opens without a token, touches WebViewBarActivity, which needs a separate look.